Every test class that extends AppTest starts the shared TestServer itself, often in its own setUp or at the top of a test. This is repeated boilerplate, and a test that forgets it is fragile. Server startup should come from the common base, with the AppTest import sorted properly.

LoginActivityTest, like many sibling tests, calls TestServer.get() at the start of setUp, before it clears the "user_config_info" preferences and launches LoginActivity. Others do the same: SettingActivityTest and WXLoginActivityTest in setUp, SharedDialogActivityTest and MainActivityTest inside individual test methods. The import of com.belvelix.phone.AppTest also sits above the static imports, out of the usual grouping. That is probably because it was added mechanically when these tests were switched to extend AppTest.

I'm relying on AppTest to bring the server up before each test, so the per-class calls can go. I still need to confirm that AppTest's setup runs before the subclass @Before. JUnit runs superclass @Before methods first, so the ordering should hold if startup lives there. I'll leave the TestServer import in place, since the file probably still uses TestServer in its test bodies; that needs a quick look. I'll move the AppTest import into alphabetical order among the com.belvelix imports. A full run of the suite should show that login tests still reach the server without the explicit call.